On the evaluation list, a pull-to-refresh that returns no evaluations still shows the old rows while the empty-state text appears too. Withdrawn evaluations should disappear on refresh, leaving an empty list beside the empty message, so users don't see stale entries.

Right now analyzingData, for state 1, clears listItems only inside the branch where data1 is non-null and non-empty. A refresh that comes back with a null or empty page leaves the previous rows in listItems and returns false. In mHandler that false result makes mTextView visible, but nothing notifies the adapter, so the old rows keep rendering under the empty-state text. The doc comment even describes this as intended.

I'll move the clear ahead of the size check so any successful refresh resets the list. Load-more appends in state 2 and stays as it is. Because analyzingData still returns false in the empty case, mHandler won't refresh the adapter by itself. So the branch that shows mTextView also needs adapter.notifyDataSetChanged(). I'll update the doc comment to match. AnnouncementeActivity has the same pattern and needs the same fix. A test should empty the backing evaluations, trigger a refresh on the ZrcListView, and assert the adapter count reaches zero.